In the region picker, the "all regions" choice in the first row doesn't work on its own. Selecting it should let the user confirm right away, leaving the district unchosen. There is also no test that covers this path. Without one, people searching nationwide can't finish the dialog, and a regression would go unnoticed.

The CategorySelectDialog for "지역" shows rows of regions. The first row means all regions and has no districts under it. I want picking that row to show btnSearch, and tapping btnSearch to confirm the dialog with index 0. I'm taking btnMenuLay01 to be the control beside the first row's label. That still needs a check against the layout, and if it's wrong the test proves nothing. So the dialog's click handling for that first row has to make the confirm button visible and record the selection without waiting for a district. The district flow used by other rows should stay as it is.

I'll add a Robolectric test to CategorySelectDialogTest. It builds a plain Activity, shows the dialog, clicks btnMenuLay01, and asserts that btnSearch isShown. It then clicks btnSearch and asserts isConfirmed() is true and getSelectedIndex() is 0. If the dialog doesn't expose isConfirmed or getSelectedIndex yet, they still need adding.